The code converts dp to px in inconsistent ways. `DisplayUtils.dp2px`, `DisplayUtils.dpToPx`, `DensityUtils.dp` and `DensityUtils.dpToPx` are all used across fragments, and list helpers and phone validation are split up the same way. I want one set of utility calls used everywhere so the code stops depending on duplicate helpers. In the home child fragment, the 60dp footer spacer under the list must keep its height.

Today the home child fragment builds a `Space` footer for the adapter, 60dp tall, sized with `DisplayUtils.dp2px(60)`. It is the only use of `DisplayUtils` in this file. The related fragments show where things are heading. Dimension conversion goes to `DensityUtils.dp2px`, and also `getStatusBarHeight` in the gift card preview. Mobile checks go to `ValidationUtils.isPhoneNumber`, and list helpers go to `ListUtils.listOf` and `newArrayList`. The cause is probably duplicated helpers that grew apart over time. Keeping this file on `DisplayUtils` would leave the old class in use, so I swap the call and the import. There is no reason to add a local wrapper.

I need to check that `DensityUtils.dp2px` accepts an int argument here, or a float that the int widens into. Other call sites pass `10` with no context, and also `8.0F`. The result must be the same pixel value as before, so the spacer height does not change. A quick check would assert the footer's layout height equals 60dp converted for the test density. After that I should search the project for any remaining `DisplayUtils` references before I remove the class.